The rename dialog sets its window height to a bare -2. That only means "wrap content" if you already know the convention, so readers have to guess. It should say so by name, matching the cleanup being done across the other dialogs, with no change in behaviour.

In ReNameDialog's setup, the window attributes get a width of 80% of ScreenUtils.getScreenWidth() and a height of -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already sizes its height to fit the content. The code just doesn't say that. DeleteFileDialog has the same pattern and even needs a comment to explain -2, which shows the literal is unclear.

I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using ViewGroup's constant rather than going through WindowManager.LayoutParams, the class being assigned to. WindowManager.LayoutParams inherits the same constant, so either works, but I'm keeping it consistent with DeleteFileDialog, which I'm converting the same way. The width expression stays as it is. Since the value is identical, nothing should change at runtime. At most, a check that the dialog still shows at wrap-content height is enough.